The NSDL screen misbehaves in several ways. The ePRAN request always sends a fixed placeholder PRAN instead of the subscriber's own, so every user gets the same card or an error. A few screens crash outright when the server returns something unexpected, because a parse failure is rethrown as a runtime exception. When the transaction request fails, the user sees nothing at all. The progress dialog stays on screen during logout, HTTP connections are left open after each call, and a failed ePRAN save gives no feedback. The screen should survive bad responses, tell the user what went wrong, and request the right PRAN.

The fragment runs several AsyncTasks that build a DefaultHttpClient-style request, read the body with EntityUtils.toString, and parse it as JSON. In the ePRAN task the request JSON puts a literal "100000000001" under "pran", even though the fragment already holds the user's value in pran11. That is plainly leftover test data, so I'll send pran11. Nothing else in that request needs to change.

In two onPostExecute handlers the alert-building code catches JSONException and wraps it in a RuntimeException. Any malformed or unexpected body therefore takes the whole app down on the UI thread. I'd rather catch Exception broadly there and print the trace. Throwing was never useful, and a narrower catch would still miss things like a null response string turning into a NullPointerException. In the transaction task's doInBackground, an exception is only printed, so statuscode_pay may hold a stale or default value. I'll reset it to 0 in the catch so onPostExecute reliably takes a failure path. In that onPostExecute, the inner branch checks a condition and shows "No Data Found" in one case, but has no else, so the other outcome is silent. I'll add an else that shows errormsg. I need to check that errormsg is always assigned before that point. If it can be null, Utils.showAlert should probably still cope, but that's worth a look.

For connection hygiene, after each EntityUtils.toString I'll call httpClient.getConnectionManager().shutdown(). The entity has been fully consumed by then, so shutting down is harmless and stops the clients' connection managers from lingering. Doing it in a finally block would also cover the exception paths. That's a bigger restructure of each task, though, so for now I'll put the call right after the body is read, which is the common path. In the logout confirmation handler, arg0.cancel() closes the confirmation but the surrounding progress dialog is left showing while MainActivity starts. I'll dismiss it there too, before starting the intent.

The PDF save writes, flushes and closes the stream in sequence, so a write failure leaks the FileOutputStream. Wrapping write and flush in try with close in finally fixes that without needing try-with-resources. In the outer catch I'll show a short Toast so the user knows the ePRAN wasn't saved. That catch already covers a missing NIDHI directory or a permission failure. getContext() could be null if the fragment is detached, which is a small edge I'll keep in mind.

For testing, I'd feed each task a non-JSON body and confirm the app shows or logs an error instead of crashing. A thrown exception in the transaction task should land on the failure branch. The non-empty-status path should now display errormsg. A captured ePRAN request should carry the user's PRAN, and logout should leave no dialog behind.